The selling state is reached by several names for the same thing, and the screens disagree. The coupon chooser records picked coupons under one name, while the main self-service screen and checkout read and clear them under others. Cart lines, the payable total, the discount result, the stock check, the "recalculating" guard and the combo groups each go by more than one name as well. Coupons picked in the chooser may never reach the main screen's validation and redemption, and totals or cart lines may come from stale fields. Every screen should read and write one agreed set of selling-state names.

Today the main screen reads `sellingState.amount` for the payable total. It uses that total for the animated amount label, the strike-through comparison against the summed original prices, `ExtPayLauncher.startPay`, `ActivityNavigator.startPay`, the balance check and `payByCustomerBalance`. It reads and clears coupons through `sellingState.coupons`. It removes a product by scanning `cartItems`. When the cart result arrives, it refills both `cartItems` and `products`, but at payment it builds the product list from `products`. It guards the checkout button on `SellingManager.recalculating`, checks stock with `isStockOk`, and builds the combo category from `comboGroups`.

The other screens use different names for the same data. The coupon chooser and its adapter write and test `selectedCoupons`. Checkout reads `sellingData.coupons`, `discount` and `manualAmount`. The recommend screen appends the delivery fee line to `cartProducts`. So a coupon picked in the chooser probably lands in a list the main screen never looks at. The `coupon_can_not_use` check then never fires for it, and the `use-coupon` chain after payment never redeems it. In the same way, a delivery line added to `cartProducts` may not be part of what `recalculate()` prices if the calculation works from `products`. Having two lists for cart lines also lets the delete path and the pay path drift apart.

I am not adding aliases or syncing the old fields alongside the new ones. That would keep the double bookkeeping that causes the drift. Instead, every caller moves to one vocabulary. The payable total is `payAmount`. Customer coupons live in `usedCustomerCoupons`. Cart lines live in `products`. The discount outcome is `discountResult`, which the main screen already reads for `getUsedCouponCodes()`. The manual price is `discountAmount`. On the manager, the names are `isCalculating`, `isStockEnough` and `promotionComboGroups`. This is a rename for the main screen and does not change its logic. The null checks, the `get(0)` handling of the first coupon, the `remove(0)` chain in the `use-coupon` response, and the hidden-combo filtering all keep their current shape.

There are a few edge cases. `usedCustomerCoupons` is still set to null in several places, including the recalculation branch where `couponAmount` compares equal to zero and the error path of `use-coupon`. Meanwhile, the success path calls `.size()` on it directly. That is fine only because it runs after `useFirstCoupon` has confirmed the list is non-empty, and I keep that ordering. The chooser creates the list lazily on first add, so every reader must go on tolerating null, as `CollectionUtil.isNotEmpty` and `ListUtil.isNotNullOrEmpty` already do. The delete loop now walks `products`, so it sees exactly the lines that payment copies.

Beyond this screen, checkout, the coupon chooser, the coupon adapter and the recommend screen all move to the same names. So must the selling state and manager classes themselves, and any other reader of the old fields. I still need to search the project for leftover uses of `amount`, `coupons`, `selectedCoupons`, `cartItems`, `cartProducts`, `discount`, `manualAmount`, `recalculating`, `isStockOk` and `comboGroups` on these objects. I also need to check that the saved-cart format written by `saveCart()` still loads after the rename.

A test should cover several things. Picking a coupon in the chooser must make it visible to the main screen's validation and to the redemption chain after payment. The amount shown, the amount passed to the payment launchers and the customer-balance ticket must all equal the recalculated payable total. Deleting a product must shrink the same list that payment copies. Adding the delivery fee must change the total. Tapping checkout must do nothing while a calculation is in flight.